The task thread trims its queue at a fixed length of 10 for every subclass. Some thread types need a different limit; the comic bitmap thread, for example, wants 9. There is also no way for callers to ask whether the thread is currently running a task it took from the queue. Both are needed so page loading can size its queue and check whether the thread is busy.

Right now checkQueueSize loops while taskQueue.size() is at least the constant MAX_QUEUE_SIZE and drops entries with pollLast, so the oldest tasks go first. The bitmap thread in the comic loader already overrides a method and returns 9, but TaskThread has no overridable hook, so the limit is fixed at 10. I'll add a protected getMaxQueueSize that returns MAX_QUEUE_SIZE by default and have checkQueueSize call it. That way subclasses override one method instead of shadowing the constant. The comic BitmapTaskThread override then has to be renamed to match; other subclasses should probably be checked for similar overrides.

I'll also add isTasking, which reports whether currentTask is non-null. I still need to confirm that currentTask is set when a task is taken from the queue and cleared when it finishes. Tests should cover three things: the default trims at 10, an override of 9 trims at 9 and drops from the tail, and isTasking reads true only while a task runs.